The photo viewer misbehaves in several ways. The pulsing loading circle keeps animating forever, even after the image has loaded or the view has left the screen, and it can be started more than once. The displayed bitmap comes from a pooled reference that may be released before the UI thread uses it. Opening an image that has no disk-cache entry (for example, one served from memory) crashes. Renaming the cached file to a ".jpg" name puts it in the wrong directory, and the save dialog then gets a file that is gone. These should all work reliably.

Today `startCircleAnimation` builds an `ObjectAnimator` on the "circle" property with a repeat count of -1 and starts it, but nothing keeps a handle to it. `hideLoading` only sets `loading` to false, so the animator keeps running and driving updates for as long as the view lives, and probably longer, because the running animator holds a reference to the view. Every call also creates a new infinite animator. I want one field holding the current animator. A start call returns early if that field is already set. A single stop routine cancels the animator, clears the field and resets `circleRadius` to 0. `hideLoading` calls it, and so does an `onDetachedFromWindow` override, which covers the case where the view is torn down while the image is still loading. I reset the radius so a later draw does not paint a leftover circle.

The bitmap problem comes from threading. The callback runs on the executor thread. It clones the `CloseableReference`, takes the underlying bitmap, and posts a runnable that uses that bitmap later. The surrounding try most likely closes the cloned reference in a finally block before the runnable runs, so the pool is free to recycle the bitmap while the view still shows it. Keeping the reference open and closing it inside the runnable would also work, but the lifetime would then depend on the runnable always running, and it never runs if the view is detached first. I would rather make a private copy with `source.copy(source.getConfig(), false)` while the reference is known to be valid. That costs memory for a second bitmap. One edge case needs a look: `getConfig()` can return null for some bitmap formats, and `copy` may then fail. I will keep the existing null and `isRecycled` checks on the source.

In the runnable, the code casts the result of `getMainFileCache().getResource(cacheKey)` and calls `getFile()` on it directly. On a cache miss that result is null, and the call throws. I will null-check the resource and pass a null file on. I still need to confirm that `ImageActionDialog` handles a null file by fetching from the image URL instead.

The rename is also wrong. It builds `new File(fileName...)` from the bare name, so the target resolves against the process working directory rather than the cache directory. It also ignores the return value of `renameTo` and keeps using the original `File`, which no longer exists if the rename succeeded. I will build the target with `cachedFile.getParentFile()` and use the renamed file only when `renameTo` returns true, falling back to the original otherwise. The rule of replacing the last three characters with "jpg" stays the same, as does its assumption that names end in a three-letter extension.

Tests should check that after `hideLoading` or detaching, the animator is cancelled and the radius is 0. They should check that calling start twice leaves only one animator. A cache miss must not throw and must hand the dialog a null file. A cache hit must produce a ".jpg" file in the same directory as the cached file. The view should also keep a usable bitmap after the source reference is closed.